Several screens and bottom sheets take their data through constructor parameters, and the device-selection sheet takes the player fragment that way. When Android recreates them, for example after a configuration change or process death, there is no way to rebuild them and the app can crash. These fragments should survive being restored and come back showing the same content and acting on the same player.

DeviceSelectionPopup holds the BaseEnergyPlayer it acts on as a constructor val. It has no no-argument constructor, so the fragment framework cannot re-instantiate it when it restores state. The other fragments have the same problem, and apart from the fragment that LivePopup and MultipleCreatorsPopup take, their data is Serializable, so it can move into arguments. The player fragment is a live fragment and cannot go into a Bundle. I keep a secondary constructor so existing callers still compile, add a no-argument primary constructor, and make f a lateinit var. In onSaveInstanceState I store the player with parentFragmentManager.putFragment. In onCreate I read it back with getFragment when savedInstanceState is present.

This only works if the player fragment belongs to that same fragment manager. That likely holds, but it still needs checking. If the player is gone on restore, the cast fails. A test should recreate the activity while the sheet is open and confirm it still controls the player.